The SDK's HTTP client resolves every host through the system resolver, so the HttpDNS answers we fetch for protected hosts are never actually used. Requests to those hosts should use the HttpDNS addresses when available, and every other host should keep using system DNS.

Today SqHttpUtil builds a single OkHttpClient with only connect and read timeouts. OkHttp therefore uses its default resolver for every call. The new HttpDNS client already implements okhttp3.Dns and is a singleton. It answers only for the hosts it takes over, meaning protected hosts and never a protected main host. Everything else, including a taken-over host it has no answer for, falls back to the system. So the simplest approach is to pass SqHttpDns.getInstance() to the builder's dns(). I don't want a second client or a per-request interceptor, because every SDK request already goes through this one client.

There is a catch. VolleyRequest sends the DNS queries through this same SqHttpUtil, so those lookups pass through SqHttpDns too. The DNS server's IPs and host must not be taken-over hosts, or resolving them would depend on HttpDNS itself. The client is also built before init runs, so I still need to check that lookup falls back cleanly when no config is set yet. A test should pin down two things: an untaken host such as the loopback name resolves as the system does, and a protected host with a stored answer gets that answer.